When a ready-made PDF is shown in the print view and the user presses print, the printer outputs the page of the recipe that was last opened, not the PDF on screen. Before any recipe has been opened, printing fails outright. Printing should always produce the document the user is looking at.

Right now printPDF hands the bytes to layoutManager.pageChanged for display but leaves rezept and page untouched. Its own Javadoc says doPrint then uses the page from the last setRecipe call. So doPrint calls PrintUtils.print with that stale page and takes the job name from page.getRezept().getName(). If setRecipe was never called, page is null and that call throws. The cause is that the controller never keeps the PDF it shows. I want printPDF to store the bytes in a field and set page to null. doPrint can then pass both the page and the PDF along. PrintUtils.print needs an extra byte[] parameter: it renders the page when there is one and otherwise uses the given PDF data. I could render the PDF into a fake page, but taking the finished bytes directly is simpler.

With no page there is no recipe name for the job, so I use "EvbeRel" as the job name. setRecipe presumably sets page again, so a later recipe prints as before. The stored pdf probably lingers, but it is unused while page is non-null. The case where no printer is chosen still shows only the notice. A test on the cups-pdf printer should call printPDF and then doPrint, and check that a file whose name starts with "EvbeRel" appears. It has to delete any old such files first, and it should be skipped when there is no printer named PDF.